Our custom views read their XML attributes by hard-coded positions in the styleable arrays. Reordering or adding an attribute in a declare-styleable block silently swaps or drops text such as labels, errors and help. Reading each attribute by name would make this robust.

In AbstractProfileEditView the constructor calls obtainStyledAttributes with the ProfileEditView styleable and fills labelView, errorView and helpView from positions 1, 2 and 3. It assumes position 0 is the type attribute, which it leaves for configureView. Those positions come from how the build lays out the styleable array, not from anything the XML author controls. So if an attribute is reordered, or a new one lands in the middle, the views get the wrong strings with no error. A comment tries to document the mapping, but it can drift just as easily. The generated per-attribute constants, such as R.styleable.org_ixnozo_question_ui_view_ProfileEditView_label, follow whatever order the build picks, so using them removes the assumption entirely. I'll rewrite the comment to refer to the type attribute by name.

The same pattern exists elsewhere and should change in step. The ProfileEditView subclass reads type in configureView. ProfileItemView reads key and value, SettingItemView reads image and text, and NavigationView reads title and rightView. Their comments that describe index layouts need rewording too. The existing default of 0 for missing resource IDs stays as it is. A test should inflate each view from XML with every attribute set and check that each piece of text or image ends up in the matching child view.